The menu screen and the board code position and animate actors with bare integers as the alignment argument: 1 in most calls, 2 for the two sliding tutorial lines, 12 for the next-ball box. Nothing says what these mean, so a reader has to know libGDX's bit flags to tell whether an actor is centred, top-anchored or anchored bottom-left, and a wrong digit is easy to miss. I want every such call to say its alignment by name. What appears on screen and how the animations play must not change at all.

In MenuScreen the background, the tutorial title and the finger image are placed with setPosition(x, y, 1), and the background and the title are given setOrigin(1). The two tutorial text lines are placed with alignment 2 and slide in through Actions.moveToAligned with that same 2. The finger loops forever through moveToAligned calls with alignment 1. The comment above the finger's action says the first and last positions, (-135, -240), match where the finger starts, and that claim only holds if every one of those calls uses the same anchor. With bare integers the reader has no easy way to check this.

None of this is broken at runtime. The problem is that these arguments are libGDX alignment bit masks written as literals. Align.center is 1 and Align.top is 2. The 12 passed to nextBallBox.setPosition in BoardManager is bottom (4) plus left (8), which is Align.bottomLeft. Since the Align class already names these values, I'll import com.badlogic.gdx.utils.Align and use its constants. The compiled values stay the same, so layout and motion stay the same.

I could add private constants in each class, such as a local CENTER, or write a helper that centres an actor at a point. Local constants would repeat what the library already provides and could drift between classes. A helper would change call shapes across many files with no real gain. Align is what the libGDX API documents for these parameters, so a later reader will recognise it at once.

The main risk is using the wrong name. Each literal has to map to the constant with that exact value: 1 to center, 2 to top, 12 to bottomLeft. I must not "correct" what looks like an odd choice, for example turning the tutorial lines' top anchor into center, because that would move them on screen. The alignment argument also appears in more places than setPosition. It is in setOrigin(int), in moveToAligned, and in getX(int) and getY(int). BoardScreen and GameBoard compute each path step's target from a cell's getX(1) and getY(1). BoardManager reads nextBallBox.getY(1) and centres the popup group with setOrigin(1) and setPosition(..., 1). Those files need the same treatment and the same import. Other classes probably use the same habit, so I should search the project for calls of the form setPosition(x, y, <int>), setOrigin(<int>), getX(<int>), getY(<int>) and moveToAligned and convert each one. I should leave alone calls where the integer means something else, such as scale factors, durations or a plain float origin.

I'll keep the finger's action sequence exactly as it is, with the same durations and points, and only name the anchor. That keeps its comment accurate: the loop still starts and ends at the centred (-135, -240) position.

No behaviour should change, so a test should pin down that positions are identical. For MenuScreen, it should check that after construction the title, the background and the finger report the same x and y as before. It should also check that each tutorial line's top-aligned target after its move action is unchanged. For the board, it should check that getX(Align.center) and getY(Align.center) on a tile return its centre, so a piece moving along a path lands where it did before. A simple assertion that Align.center, Align.top and Align.bottomLeft equal 1, 2 and 12 would also record the mapping this conversion relies on.